The connect test in the main screen's tests does not really check that the screen updates after a connection. The country flag is already showing the local country before connecting, so "a flag is shown" passes even if it never switches to the connected server's flag. The header image is not checked at all. Some timing tests also advance the clock so that connection totals land exactly on half seconds, where rounding and truncation give different answers. The tests should catch a missing flag or header update and give the same result however elapsed time is rounded.

In the connect test, the flag check comes after `connect()` and only waits for `b.countryIv.drawable != null`. By then the idle screen has already loaded a flag for the local location (the title reads "United States"), so the wait passes at once and proves nothing about the connected state. I will wait for the flag before connecting and keep that drawable. After connecting I will wait for a drawable that is non-null and not the same instance (`!==`) as the kept one. I compare by identity because I have no resource id for a flag loaded from an image loader. I will also assert through `shadowOf(...).createdFromResId` that the header image comes from `R.mipmap.head2`, which pins the connected header artwork.

The timing tests rely on `connect()` advancing the clock itself. Judging by the totals I want, that is about half a second before the connected state and about 1.5 s for the waiting case. With `run(3000)` and `run(2000)` the connected totals come to 3.5 s and 2.5 s. A reported value of 2 for 2.5 s holds only if the code truncates, so these tests quietly encode a rounding choice. I will change them to `run(2800)` and `run(1800)`, giving 3.3 s and 2.3 s, which truncate and round the same way. For the waiting test I will use `run(3200)`, bringing the total from 4.5 s to 4.7 s, which is also off the half-second mark.

I will add a comment next to each `run` giving the total elapsed time, so the arithmetic is visible and a later change to `connect()`'s own delays is easier to spot. The expected `seconds` values and history assertions stay as they are.